The attendance location presenter does not build. Several of its calls refer to names that do not match the public RxJava 2 and Glide APIs the rest of the app is moving to. These include a single-letter method on the disposables container, an observer class called `i`, a Glide request method `zq()`, and an animation parameter type under `request.b`. Other classes in the app are being moved onto the standard RxJava 2 names. This presenter needs the same treatment so the module compiles. The map must still show late and normal sign-in locations with avatar markers, exactly as it does today.

Today the presenter handles two lists, `signInLaterBeans` and `signInNormalBeans`. For each non-null list it streams the entries through `Observable.fromIterable`, composes `RxTransformers2.singleIoToMainTransformer()`, and subscribes an anonymous observer whose `onNext` calls `addLaterLocation` or `addNormalLocation`. It then hands the subscription to `disposables` through a method named `a`. A null list simply sets its done flag to true, so the other stream alone triggers the refresh. `addMarker` loads the avatar URL through `Glide.with(activity).zq()` into a `SimpleTarget<Bitmap>`, and its `onResourceReady` takes a parameter typed `com.bumptech.glide.request.b.f`. None of those short names resolve against the library APIs, which is why the file fails to compile.

The fix keeps the control flow exactly as it is and only points each call at the real API. The container call becomes `add`, and the observer becomes `DisposableObserver`, which `subscribeWith` returns so it can go straight into the container. On the Glide side, `asBitmap()` replaces `zq()`, and `onResourceReady` takes `request.transition.Transition<? super Bitmap>`. That signature has to match `SimpleTarget` exactly or the `@Override` will fail. I could switch to `CustomTarget` or restructure the streams with lambdas, but that adds `onLoadCleared` handling and behaviour risk for no gain here. I will keep `SimpleTarget`, though I should check the Glide version still offers it. I also need to confirm that `disposables` is a `CompositeDisposable`.

Other classes get the same kind of migration, such as `Observable` in the API interfaces and `compose` in place of `a`, so the whole module should build together. A test should check three things. When both lists are null, the refresh still happens. When only one list is non-null, that list's completion alone triggers it. A marker is added only once a non-null bitmap arrives. The subscriptions must also be cleared along with `disposables`.